UploadAdapter and several sibling adapters build their image-loading options from classes with unclear names inside a bundled SDK's internal package. That is hard to read and breaks if the SDK changes. They should use the image library's public options, keeping the default placeholder.

Today UploadAdapter keeps a public requestOptions field built as h.o0(R.mipmap.iv_default_bg).h(j.e). The imported h and j come from com.bytedance.sdk.commonsdk.biz.proguard, and their names say nothing about what they do. From how the code is used, the chain probably sets iv_default_bg as a placeholder and chooses a disk caching mode. Tying our adapters to an internal package of an unrelated SDK is fragile: an SDK update could rename or remove those classes at any time. The unclear names also hide what the options actually do.

I will declare the field as Glide's RequestOptions and build it with RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). This states the intent plainly and keeps the same placeholder resource. The same replacement belongs in the other adapters that use this pattern, including StartAdapter, goodsAdapter, BannerImageAdapter and the category, classify and question adapters. In goodsAdapter, the rounded-corner transform becomes RoundedCorners. Whatever code receives these fields, such as ImageLoader, still needs a look to confirm it accepts RequestOptions. A test should check that the options carry iv_default_bg as the placeholder and use the AUTOMATIC disk cache strategy.